The debug-only HTTP inspector in the Retrofit setup is wired through a class and factory method whose names, `a_2` and `a()`, don't say what they are. Readers can't tell which library is in play or what gets added. The debug request inspector should be referenced under its real, readable API.

Today, RetrofitBuildApi adds LoggingInterceptor first, so its timing covers every later interceptor. Then, only when AppDebugSwitch.isDebug() is true, it builds an `a_2` from CommonApplication.getApp() and adds whatever `a()` returns. Given the name debugInterceptorProvider and the shape (context in, interceptor out), this is probably the Chucker builder. I'll switch to ChuckerInterceptor.Builder constructed with the same application context and add the result of build(). The behavior should stay identical: same debug guard, same position after the logging interceptor, same context. I won't add any other wrapper. The neighbouring utilities are moving to their libraries' named APIs the same way (xlog in LogUtils), so this keeps things consistent.

The chucker dependency has to be declared so the real API resolves, probably only for debug, with a no-op artifact for release. The build setup for that still needs a look. A test should check that debug builds attach the Chucker interceptor after LoggingInterceptor and that release builds attach LoggingInterceptor but not Chucker.